The classify picker's view model still reads categories through the old AppDatabase singleton and imports BaseEvent from the wrong package. Other view models are moving to the database provider and the shared base-library event type. This one needs to match so the project builds and all screens use one database access path.

ClassifySelectViewModel launches on Dispatchers.IO and reads all classifies via AppDatabase.instance.database.classifyDao().getAll(). It then switches to Main to publish the result. Related view models are being moved onto DatabaseProvider.getInstance().getDatabase(), and BaseEvent is now imported from com.jallenia.base.base. If this file keeps the old references, it probably stops compiling or ends up holding a second path to the database. So I'm swapping the import and the accessor and leaving the coroutine structure alone. The IO read and the Main-thread hand-off stay exactly as they are. Room still rejects main-thread queries, so the dispatcher choice matters.

The new DatabaseTest drives the same getDatabase().classifyDao() path on IO. It checks that an inserted ClassifyBean reads back through get. That covers most of what this view model relies on. It would also be worth checking that getAll returns inserted classifies. Other view models may still need the same migration, and that needs a look.